Several view models and activities import RxJava's Disposable under the alias Subscription, and SpeedGrabVm also imports the adapter library's ItemBinding as ItemLayoutBinding. These aliases hide the real types, read as if they were RxJava 1 or Reactive Streams types, and make the code harder to search. Each file should refer to these types by their real names. Behaviour must not change.

Right now many files import io.reactivex.rxjava3.disposables.Disposable "as Subscription" and declare fields such as subscription, eventSubscription, countdownDisposable or timerDisposable with type Subscription?. In SpeedGrabVm, itemBinding and dialogItemBinding are built through ItemLayoutBinding.of, which is just me.tatarka.bindingcollectionadapter2.ItemBinding renamed on import. Other files already import ItemBinding directly, for example GroupChatFragmentVM and OnlineNoticeListVM, so the same type ends up with two names across the project. Subscription is worse, because it looks like a different API altogether. The aliases buy nothing and make the code misleading.

My fix is to drop the alias from each import and change each use to the real name. I will not add a project-wide typealias, because that would only move the same indirection somewhere else. Variable names like subscription stay as they are. Renaming them would touch more lines and is only cosmetic. The risk is a name clash: a file might already have some other Subscription or Disposable in scope. A clash should show up as a compile error, but I still need to check every file that has the alias, including ones I have not opened yet. The BR-as-BindingVariables alias in SpeedGrabVm is a separate matter and I am leaving it. There is no runtime change to test. A clean build across the affected modules is the check.